In the invitation flow, when the user is already in a chat with the target, the code posts an UpdateUIEvent using the bare number 18 to ask the chat screen to show the text "邀请已发送，等待对方开聊". Nobody reading this can tell what 18 means, and a change to the code elsewhere could silently break it. The event type should be named and readable, with behaviour unchanged.

Two branches in CommTool handle a sent invitation in much the same way. If there is an other-user bean and MsgChatTool.isInChat(tid) is true, each posts new UpdateUIEvent(18, "邀请已发送，等待对方开聊") on EventBus. Otherwise it builds a MsgChatBean with MsgChatTool.buildMsgText and sets its state to 1. The literal 18 is the only place where the meaning of the event lives. The subscriber presumably switches on the same number to append a text message to the open chat. This is the same cleanup being done elsewhere, where 20027 and 10042 become MessageEventCode and RequestCode constants.

I'll use a named constant, USER_ADD_TEXT_MSG, on UpdateUIEvent itself, so the code sits next to the class that carries it. Its value must stay 18. Any subscriber that still compares against the raw number has to keep matching, so I still need to check the receiving side and switch it to the constant too. Both call sites change the same way, and the message text and the not-in-chat branch stay as they are. A test should confirm that posting with the constant still makes the open chat show the invitation text, and that the constant equals 18.